The new after-sale pages for orders can't be opened. These are the complaint apply, proof, detail and list pages; the feedback detail, apply and list pages; the issue-feedback apply page; and the service-feedback detail page. Their page classes exist, but the app's route table doesn't know them, so a navigation to a path such as "pages/order/pages/complaint/detail" fails. Merchants therefore can't file, follow up on or withdraw complaints, and can't submit or track feedback. Each of these paths should open its page, with the same behaviour as the order pages that are already registered.

Today this file does two things for each page. It declares a `...Class` value built with CreateVueComponent, which wires the page's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup into VueComponentOptions and supplies a factory that constructs the page. It then lists every page in `pageRoutes` with its path, and `definePageRoutes` iterates that list. The order section currently runs from the cashier-desk pages, through detail and feedback-progress, to release/subsidiary-service-introduce as the last entry. The complaint pages, feedback detail/apply/list, issue-feedback/feedback-apply and service-feedback/detail appear nowhere. That is the whole cause: a page class that is never registered has no route.

The fix has two parts. First, add one `...Class` value per page, placed in the existing alphabetical order by generated name. Second, add the matching `UniPageRoute` entries at their sorted position in `pageRoutes`. Registering the routes with a lazy lookup or a second table would also work, but everything else here is a flat, explicit list, so I keep the same shape. That keeps the file consistent and easy to diff against the page list.

The detail that needs care is the factory's second argument. Existing entries differ. Some pass `renderer` straight through, others pass `renderer ?: ""`, and the component-type ones pass only `instance`. I can check two pages directly. GenPagesOrderPagesComplaintDetail and GenPagesOrderPagesFeedbackFeedbackApply both declare `constructor(__ins, __renderer: String?)`, so they get `renderer` as-is. For complaint-apply, feedback list and service-feedback detail I also pass `renderer` unchanged. For complaint-proof, complaint list, feedback detail and issue-feedback apply I pass `renderer ?: ""`. My understanding is that those constructors take a non-null String. That still needs a look against each class, because a mismatch is a compile error, not a runtime one.

On the options, I cast props to Map<String, Map<String, Any?>> and styles to Map<String, Map<String, Map<String, Any>>>, the same way inject and emits are cast. Some existing pages, such as FeedbackProgress, pass styles uncast. The cast is harmless when the declared type already matches. It avoids a type error when a page's companion declares the field more loosely. All new entries use type = "page", because they are routed pages, not the component-type entries like FeedbackOrderDetail.

In `pageRoutes`, subsidiary-service-introduce is currently the final element with no trailing comma. Adding service-feedback/detail after it means that line now needs a comma. The paths must match the page files exactly, including "complaint-apply", "complaint-proof" and "issue-feedback/feedback-apply". Other pages navigate by these strings. For example, feedback apply opens the feedback progress page after a save, and complaint detail offers a proof action. There is also probably a pages manifest that has to list the same paths, and it still needs checking. The feedback detail page is also moving to ActionItemByMethod for its footer actions. That change doesn't touch this file, but that page must compile for its Class value here to resolve.

A test should pin down that each of the nine paths is present in `pageRoutes` exactly once and maps to its own Class value. It should check that the existing routes, such as feedback-progress and the release pages, are still there and unchanged. It should also construct each page through its factory with a null renderer, to confirm the non-null fallback is in place where a constructor needs it.